After one home-screen countdown widget is resized or refreshed, tapping the other countdown widgets often does nothing, where it should open the countdown screen. Every widget, contracted or expanded, should keep opening the app when tapped, however many widgets exist and in whatever order they were last updated.

The provider builds each widget's click action with PendingIntent.getActivity(ctxt, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK), in both the expanded and the contracted branch. That last argument is meant for PendingIntent flags. An Intent flag does not belong there. Its value matches PendingIntent.FLAG_CANCEL_CURRENT. Every widget uses request code 0 and an equal CountdownActivity intent, so they all share one PendingIntent. Each update therefore cancels the one that the widgets updated earlier still hold, and their taps go dead. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places. I could give each widget its own request code instead. But every widget opens the same activity, so sharing one live PendingIntent is fine and keeps the change small.

The test should create three widgets and set the paid preference. It then resizes them so that one is contracted and one expanded, and resizes a third one last. It then clicks the first two and checks that the next started activity is CountdownActivity. That covers both layouts after a later update.